If the gesture unlock screen is closed during the two-second wait after a fifth failed pattern, the delayed lockout still fires and touches views that belong to an activity that is gone. Repeated failures can also queue more than one lockout. Both should stop, so the screen behaves predictably.

Right now, once `mFailedPatternAttemptsSinceLastTimeout` is at least 5, the pattern-detected path posts `attemptLockout` on `mHandler` with a 2000 ms delay. `onDestroy` only cancels `mCountdownTimer`. If the activity is destroyed inside that two-second window, the runnable still runs later. It clears and disables the pattern view and probably starts the countdown timer too, after the activity is finished. Nothing checks for an already-pending lockout either, so a second failed attempt during the delay posts another copy of it.

The plan is to call `mHandler.removeCallbacks(attemptLockout)` in `onDestroy` next to the timer cancel. I'll also call it just before the `postDelayed` of `attemptLockout`, so only one lockout is ever pending. Guarding inside the runnable with an `isFinishing` check is the other option, but removing the callback deals with both problems at the source. I also need to check whether `mClearPatternRunnable`, posted on the view, needs the same treatment. A test should destroy the activity within the delay and confirm that no lockout and no timer start happen. It should also confirm that back-to-back failures give exactly one lockout.